Several Robolectric tests each repeat the same steps: build MainActivity, switch its view pager to a page, idle the main looper, then dig a page fragment's list out of the fragment manager. The copies are slightly different and noisy. The setup should be written once and shared, so each test reads as intent rather than plumbing.

Today, tests such as NewsFragmentTest, UserFragmentTest, MyFragmentTest, PasswordLoginActivityTest, TaskSortActivityTest and AwardExchangeActivityTest all do the same setup by hand. Each builds MainActivity with Robolectric, gets R.id.a_viewpager as a ViewPager, calls setCurrentItem with a page index (1, 2 or 3), and idles the main looper. Some then stream the support fragment manager's fragments, filter by fragment type and pull R.id.rv_list from the view. WorkFragmentTest does only the list lookup on its own controller. I'll add two static helpers to the shared Screens helper: one that opens MainActivity on a given page, and one that returns a page's list given a fragment class. Taking a Class<? extends Fragment> and filtering with isInstance replaces the ad hoc instanceof lambdas.

Since the helpers are static, tests that extend ServerBase rather than Screens probably need static imports; I still need to check that. Each caller then sheds its now-unused imports, such as ViewPager, Robolectric and getMainLooper. No behaviour should change, so the existing tests passing unchanged is the check. The only edge case is when no fragment of the type exists: findFirst().get() throws, which is the same failure the old code gave.